On the alphanumeric keyboard, in both the preview and the real input method, a touch that lands in a gap beside a key does not behave like a tap on that key. A tap just right of backspace should delete one character, and a tap just left of shift should toggle shift, the same as a real press. There is a second problem: if the system cancels a touch on the backspace key or the delete key instead of releasing it, the delete keeps repeating and eats text. Both need fixing so that typing stays predictable.

Today the key container's nearest-key handler, findNearestKey, works out the closest key and then calls onKeyClicked with it. That path assumes an ordinary key, so it never hits backspace's action or shift's own click listener. Backspace doesn't use a click listener at all. It uses a raw touch listener that deletes on ACTION_DOWN and then posts repeatTask after 100 ms. So a gap tap next to backspace takes the generic key path instead of deleting. I'll make the nearest-key path check for the "\u232B" label and call performDelete(isContinuous = true) once in that case. For every other key I'll call closestKey?.performClick(), so shift and the rest run their real listeners instead of a parallel copy of them.

The repeat problem comes from removeCallbacks running only on ACTION_UP. When the parent intercepts a touch, or the window loses focus, the view gets ACTION_CANCEL, and repeatTask keeps rescheduling itself. The fix is to treat ACTION_CANCEL the same as ACTION_UP. That applies to the backspace button on the key panel and to the delete image view's onDeleteTouch, both in the fragment and in the service. While I'm in this code, the redo click handlers fire their haptic on ViewIds.undoKey, which is wrong, so I'll point them at redoKey.

The test types "abcd" and gap-taps 2 px right of backspace, which should leave "abc". It then gap-taps 2 px left of shift, types "E", and expects exactly "abcE", which proves shift toggled. Next it sends a down-then-cancel on the panel's backspace, dismisses the alpha keyboard, and does the same on deleteCharImageView. After idling, the text must be "ab": one delete per press and no runaway repeat. The service test should check the same flow using hold with ACTION_CANCEL.